The events sent from this handler into PaymentViewModel have misleading type names. A received result is wrapped as RecordListHolder, and kind-1 payloads are wrapped as IntegerListHolder, but neither one holds a list. The event types should be renamed so each name says what the event carries, which makes the view model's event handling easier to read and maintain.

EventHandlerLambda forwards everything to PaymentViewModel.onEvent. When invoked with a ResultBase, it wraps the result in RecordListHolder. In handleEvent it checks kind: kind 1 wraps the Payload in IntegerListHolder, and every other kind wraps it in PayloadRecord. The names don't match what the objects carry. One holds a single ResultBase, and the other two hold a single Payload, so "list", "integer" and "record" tell a reader nothing. I'm renaming them to ResultReceivedEvent, PrimaryPayloadEvent and PayloadEvent. That keeps the kind-1 split but states it in event terms, and the comment describing the split needs updating to match.

Nothing about dispatch should change. The same kinds route to the same constructors, and only the type names differ. The classes themselves probably need renaming where they are declared, along with every place that matches on them, most likely inside onEvent's when-branches. A test should check that kind 1 produces the primary event, that any other kind produces the plain payload event, and that invoke delivers the result event carrying the original result.